The script runner's shared state flags are named for things they don't do, which makes the scripting logic hard to follow and easy to break. The flag that blocks player input while a script runs is called `mapAnimated`. The flags that a script waits on while the player or NPCs walk are called `saveDirty`, `soundPlaying`, `vibrateOn`, `visibleFlag`, `menuOpen` and `menuBusy`. The event-condition arrays are called enemy ids and counts. Rename them throughout to match their real roles, and keep behaviour exactly the same, so the next person reading the wait and step logic isn't misled.

In the script runner, `GameState.mapAnimated` is raised when a script starts and cleared when `pc` reaches the frame count. Several opcodes also clear it when they are non-blocking. `GameScreen` only accepts directional input when it is false. So it is a player-input lock, not anything about map animation. `mapLocked` is set when an opcode fills `ws.enemies`, and `checkWait` case 3 returns while it is true. `GameScreen.unload` releases the actors and tile map but keeps their references while it is set, and `Actor` freezes animation under it. That makes it the "currently in a battle" flag.

The worst names are the wait flags. Opcodes 49, 50 and 51 call `setPath`, `setGoal` and `setScriptMove` on the player and set `saveDirty`, `soundPlaying` and `vibrateOn`. `Actor` clears those same fields when each kind of player motion finishes, and `checkWait` blocks on them. The NPC opcodes 14, 15 and 16 do the same with `visibleFlag`, `menuOpen` and `menuBusy`. `mapMarks` is the array of group member counts that grows by one per group call. `questDone` tracks whether scroll text set by opcode 65 is showing. `mapCleared` is set at the story's end, next to writing save slot 3.

Finally, `applyFlags` compares the changed variable against `enemyTypeIds[i]` and its value against `enemyCounts[i]`. The scene loader fills those arrays from a record's `varId` and `opValue`, so they are condition variable/value pairs.

A rename to role-based names is the right fix: `playerLocked`, `inBattle`, `player*Moving`, `npc*Moving`, `groupSizes`, `scrollTextShowing`, `storyEnded`, `conditionVars` and `conditionValues`. Adding explanatory comments instead would leave every call site still reading as nonsense. Introducing accessor methods or an enum of wait states would be a larger change than this code needs. The fields stay public booleans and arrays on the singleton with identical types, so every read and write keeps its exact semantics.

I am deliberately not touching logic that looks odd. That includes the self-assignment in step case 14, the `checkWait` case 65 branch that clears the scroll text when the flag is false, and the existing `"mainRoleNotCanMove"` log string. I only update the comments that mention the old names so they stay accurate.

The declarations in `GameState` have to change together with every user. That covers `Actor`'s motion completion and animation freeze, and `GameScreen`'s unload, input gate, event advance and flash code. `Actor.setPath`, `setGoal` and `setScriptMove` take a boolean parameter still called `mapAnimated` that they write into the renamed field. Renaming that parameter would be a good follow-up, but it isn't required. Because other files also reference these fields, I still need a project-wide search for each old name, including comments and any save/load serialization, so nothing is left compiling against a stale identifier or carrying a misleading reference.

Since behaviour must not change, a clean compile is the first check. A test should then pin the observable contracts:
- Starting a script with frames sets `playerLocked`, and reaching the end clears it.
- A script with no frames leaves it untouched.
- Opcodes 49–51 and 14–16 keep `checkWait` returning until the corresponding actor motion clears its flag.
- The battle opcode builds the enemy list only once while `inBattle` is set.
- `applyFlags` enables triggers whose index matches a pair when the variable reaches `conditionValues[i]`.